The storage block classes are cluttered. They cast values whose type is already known, such as `(Direction)` on a facing property read. Some names are unclear, such as `flag` and `worldIn` used for a BlockPos. There are also throwaway locals that add nothing. Please tidy the barrel block and its sibling chest and barrel classes so they read plainly. Behaviour must stay exactly the same, so that later maintenance is easier.

In the barrel block, the tick handler fetches the tile entity and checks `instanceof Til_Base_Lager`. It then copies it into a local `usable_tileentity` only to call `search_players()` once. Calling the method on the cast directly says the same thing in one line. The rotate and mirror overrides wrap `state.func_177229_b(PROPERTY_FACING)` in a `(Direction)` cast. The property is probably typed as a Direction property, so the generic getter already returns Direction. If so, the cast is dead weight, but I should confirm the declaration of `PROPERTY_FACING` before dropping it.

I'm choosing pure cleanup over any restructuring. For example, I'm not pulling rotate and mirror into `Blo_Base_Sto`, because the goal is readability without touching behaviour. The same pattern repeats in the chest block, the other storage block, the chest renderer and the barrel tile entity. Those files need matching edits: redundant casts go, `worldIn` becomes `blockPosIn`, `flag` becomes `hasWorld` or `isOpen`, and the `blockStatsIn` typo is fixed. The cat-detection box arguments lose their `(double)` casts, which is fine because int widening gives identical values. A test should still show that rotating and mirroring a barrel yields the same facing as before, and that ticking a barrel still searches players.